The indicator fade-in code and the floating button's hide/show code call the animation library through short, meaningless names such as m.a, d.a and c(800L). Nobody can tell what each call does without tracing into the library. The animation code should use the library's real, readable API so maintainers can follow it. The behaviour must stay exactly as it is now.

Today onGlobalLayout first removes itself from the view tree observer, so later relayouts do not restart anything. It then builds two float animators on the indicator, one for "alpha" from 1 to 0 and one for "translationY" from 20 to 0. It puts them in a set with an accelerate-decelerate interpolator and a FadeInAnimatorListener, and starts the set with an 800 ms duration. The single-letter calls map one-to-one onto the library's public API: ofFloat, playTogether, setInterpolator, addListener, setDuration and start. The aim is to rename each call and change nothing else. Wrapping or adapting the cryptic names would only hide the problem. Every argument, the duration and the order of listener removal have to stay identical.

This change has to land together with the others. FadeInAnimatorListener must implement Animator.AnimatorListener, or addListener will not compile. Its end callback, which restores the indicator's alpha to 1 through ViewHelper, must be the one that actually fires on end. FloatingButtonView's restingY lookup and its "y" animator with a 500 ms duration move to the same API. Other callers of the old names probably remain and still need a look. A test should check that the indicator ends at full alpha after the animation and that relayouts do not re-trigger it.